When a user submits the feedback form or the coach certification form, the page currently gets back only a bare status with an empty body. A refused submission gives no reason, and a successful one gives no confirmation. The page should show the answer in plain words. A refused feedback form should say the user must first write an opinion or suggestion. A refused certification should ask for a real name. A successful submission should confirm that it was sent, or that it is awaiting review, so users know what happened.

Right now the handlers behind these two in-app web forms answer a missing required field with a status starting "400" and otherwise answer "200 {}". The tests go through JobWalk.submitForm and check exactly that. The empty JSON body suits a script but not a person looking at the WebView. After submitting, the user sees nothing useful: a blank or unchanged page, or raw braces. The status code alone carries the outcome, and no message says which field was missing.

I want both responses to carry a small HTML page with a sentence in a paragraph element. For feedback with empty text, the page should say 请先写下你的意见或建议. For a certification without a name, it should say 请填写真实姓名. Accepted submissions should say 反馈已提交，谢谢你的意见 and 申请已提交，等待审核. I keep the status codes, because anything else that branches on them should keep working. I also prefer a rendered page over a JSON message the web page would have to parse itself. The forms probably post by plain navigation, so whatever the server returns is what the user sees. The server-side handlers and whatever builds their responses still need a look to confirm this.

The tests should pin down both the status prefix and the exact sentence. They can use a regex in DOTALL mode so that surrounding markup and line breaks don't matter. For certification, the existing follow-up, reopening the settings entry, still has to pass after a successful submit. The empty-text feedback case and the missing-name certification case stay the refusal paths to check.